The facade date deserializer is built on an interface and element types with unclear names, so it cannot be registered on the standard Gson builder that the JSON parser now uses. Dates in API responses must still be read in each supported format through the standard Gson deserializer contract, so that the parser keeps working.

Today FacadeDateDeserializer implements m_2. Its deserialize takes an n_2 element and an l_2 context, and it reads the raw text through jsonElement.a().g(). It starts returnedTime as that string, then tries each DateParser in turn. JsonParser is moving to a real GsonBuilder with registerTypeAdapter(Date.class, ...), and DateSerializer is moving to JsonSerializer<Date>. For those to fit together, the deserializer has to implement JsonDeserializer. I keep the generic as Object rather than Date because the method can hand back the original string when no parser matches. I also keep the enum singleton, since JsonParser refers to INSTANCE.

The read becomes getAsJsonPrimitive().getAsString(). Gson throws when the element is not a primitive. I still need to check whether the old call behaved the same way for objects and arrays. Null JSON values probably never reach the deserializer, because Gson handles them itself. A test should parse dates in each supported format through JsonParser.fromJson. It should also confirm that an unparseable string still falls through in the same way, and that a Date written with toJson comes back as the same epoch milliseconds.